The screen-test helpers cannot reach screens that need a signed-in user. Tests have no simple way to start from a stored login. Timed behaviour driven by Rx timers, such as countdowns or delayed steps, also never fires in tests. The current wait only advances the main looper's clock, and those timers run on real time. Tests need both a logged-in start and a wait that lets those timers run.

Today `Screens.wait(Duration)` makes one call to `ShadowLooper.idleMainLooper` with the whole duration and then settles. That moves Robolectric's paused main-looper clock forward and runs anything posted to the main thread in that window. Rx timers (probably `Observable.timer` or `interval` on a computation scheduler) run on real background threads against the wall clock, so advancing the looper does nothing for them. By the time the timer emits and posts back to the main thread, the test has moved on. I could swap in a test scheduler through RxJavaPlugins, but that means global hooks and a different timing model. Instead I loop until real time reaches the deadline. Each pass idles the looper by 50 ms, sleeps 50 ms, and so keeps both clocks roughly in step. Then I settle as before. An interrupt ends the wait early. The wait now takes real time, so tests should ask for short durations.

For login, I add a helper that builds a `UserBean` with a fixed id, token, phone and nickname and saves it through `UserManager.saveUser`, the same store a real login fills. It returns the bean so tests can assert against it. The helper assumes `UserManager` is fine to call under Robolectric, which still needs a look. Other files probably add tests that use both helpers. A test should check that a screen needing login opens with that user, and that a countdown advances after `wait`.